When a user marks a load-out or load-in as damaged ("Yes"), the draft still saves even though no damage record has been added. The damage choice is never recorded, so the check requiring a stored damage for "Yes" never fires. It should block saving until a damage is added.

In this activity the damage RadioGroup is found by id, but nothing ever writes the user's choice into DamageOrLoss. As the old comment in LoadOutActivity says, the field is never set, so it keeps its default and the DamageOrLoss.equals("Yes") validation always passes. I am fixing this by updating the field whenever the selection changes. I attach an OnCheckedChangeListener right after the group is looked up and copy the checked RadioButton's text into DamageOrLoss. Reading the selection at validation time would also work. But the field is already the thing the check consults, and keeping it current covers every path that reads it.

The same gap probably exists in LoadOutActivity, LoadinActivity, SaveDraftLoadinActivity and LoadInHistoricalViewer, so each needs the same listener. The stale comment above the validation in LoadOutActivity needs rewording too. One edge case is a clear: RadioGroup can report an id of -1 then, and findViewById(-1) would return null. I should check whether anything clears these groups. A test should check "Yes" and confirm clicking draft_image shows no dialog. It should then switch to "No" and confirm the save dialog appears.